Loading a poster drawable from assets opens an input stream that is never closed. Each call therefore leaks a file handle. The activity also keeps a static reference to itself after it is destroyed, which holds the destroyed activity in memory. Both leaks should go, and image loading should behave as it does today.

Right now loadAssetDrawable in PostersActivity passes context.getResources().getAssets().open(str) straight into Drawable.createFromStream. Nothing ever closes that stream, so every decoded asset leaves an open handle behind. I'll open the stream in a try-with-resources and decode from it. That closes it whether the method returns the drawable or the decode throws, and the existing Throwable catch still decides what comes back. Closing happens after createFromStream has finished reading, so the returned drawable is unaffected. A manual finally block would also work, but it is noisier and easy to get wrong when open itself fails.

onDestroy currently does nothing beyond calling super, so the static instance field goes on pointing at a dead activity. I'll set it to null there. Anything that reads instance probably needs a null check, and that still needs a look. The stream leak also appears in the sticker adapter and DetailsActivity, and the static-reference leak in DetailsActivity and StoreActivity, so they get the same treatment. A test should check that the asset stream is closed after loading and that instance is null after destroy.